On the inquiry results screen, a live inquiry and an expired one should offer different actions. A live inquiry should show a labelled submit button and hide the re-inquire control. An expired one should hide submit and offer only re-asking. The tests should guard this.

Right now the InquiryTest cases for ActivitySendIncResults only check the inquiry number text. They then click through: tv_add_acc_submit on a live inquiry, and ll_xun on an expired one ("Q1002"). Nothing checks which of those controls the screen actually shows. A regression that shows both controls, or shows the submit button with an empty label, would still pass, because performClick works on a view even when it is hidden. That is exactly what these tests should catch.

So I'm adding the assertions in this test file only. In the live case, ll_xun should not be shown, and the submit TextView's text should not be empty. In anExpiredInquiryIsAskedAgain, the submit button should not be shown before ll_xun is clicked. I'm using isShown rather than checking getVisibility, so that a hidden parent counts as hidden. This needs the TextView import. I still need to check that the activity's visibility logic already does this; if it doesn't, these assertions will fail and show where it needs fixing.